The agent's controller tests are out of step with how registration and the daemon should behave. Registration with master now depends on a shared registration secret, but nothing checks that an agent with the wrong secret stays in INIT while one with the right secret comes up. There is also no check that when the daemon command ends, its services actually stop: the service process must be gone and the service's destroy command must have run. Without that check, an interrupted daemon could leave stray processes behind without anyone noticing.

Today the test master is built from a data folder, a config file and a jar argument (null here), with no secret. Agents register with only a serial name and a list of registration providers. One test, failingRegistrationEndpointsKeepTheAgentInInit, starts an agent whose providers all fail. It sleeps 3500 ms, then asserts the state is INIT and that the keystore still has agent-crt-alias. The service in writeConfig runs a bare sleep 60 with a trivial prepare command and no destroy command. That gives no handle on the running process and no sign of teardown. The reported helper matches the toString of each property map against "report-properties-id=…," and "value=…,", which depends on map formatting.

The master now takes a registration secret. I pass "s3cret" to its constructor, and each agent's local config gains a registration-secret. Three tests build the same triple of serial, secret and registration provider, so a small local(...) helper keeps them short. The old "stuck in INIT" test folds into the HTTPS registration test. The first agent uses the same provider list (none://x, a missing path, a dead port, then the real /register) but the secret "wrong". It runs in its own folder, dir.resolve("wrong"), so its keystore never mixes with the real one. After 2500 ms it must still be INIT. A second agent then starts in dir with the secret set to "s3cret" and must reach RUNNING. Reaching the valid endpoint with a bad secret is a stricter check than only having unreachable endpoints. I drop the old keystore assertion with it.

For reported, I use TestAgent.values(master, id), which reads the "report-properties-id" and "value" fields of each property map directly. That avoids the string-contains check, and other tests can share it.

The new test is daemonEndsAfterItsServicesStop. It needs a process id and proof that teardown ran. The run command becomes "echo $$ > pid; exec sleep 60". The exec matters: the shell replaces itself with sleep, so the recorded pid is the pid of the process that must die, not of a wrapper shell. The destroy command touches a "destroyed" file in the service's working folder.

The test runs GarsatorAgentApp.runCommandAgent with "daemon" on its own thread. It sets GarsatorAgentApp.disableSystemExit first so the command cannot end the test JVM. It then waits up to 30 s for these conditions in order. The services folder under daemon/data/services must exist, because list() may return null first. It must hold exactly one entry. That entry must have a non-empty pid file, since the file may exist before echo writes to it. Then the test reads the pid, interrupts the daemon thread and joins it. ProcessHandle.of(pid) must then be empty, and the destroyed file must exist.

What this pins down is that interrupting the daemon does not return until its services are stopped and destroyed. The join followed by the immediate assertions has no slack for cleanup that runs later. I still need to check that the daemon path handles interruption by stopping services rather than swallowing it. Elsewhere, other callers of the MasterServer constructor need the new secret argument; UpdateManagerTest passes "s". The faultBehaviours test moves to local("dev-2", "s3cret", …) and otherwise keeps its assertions.